The bind-mobile login screen sends its verification-code request with a bare numeric HTTP method argument. Nobody reading the call can tell which method it means. Make the request's method obvious at the call site without changing what is actually sent.

In LoginBindMobileFragment, the captcha request goes through PostRequestHelper.postJsonInfo with the literal 1 as its first argument. It targets "captcha/auth/sendMobileVerifyCaptcha", with areaCode and mobile encoded into the query and requestObj as the JSON body. The 1 is presumably Volley's method code, and in Volley the POST constant has that value. Nothing at the call site says so, and a stray edit to the number would quietly change the verb.

I'll pass Request.Method.POST and add the com.android.volley.Request import next to the existing Response import. I prefer Volley's own constant over a local one because the helper probably hands the value straight to Volley, so the meaning stays tied to where it is used. I should still check postJsonInfo to confirm it really forwards the int as a Volley method. The wire behaviour should not change, so a test only needs to assert that the request still goes out as POST with the same URL and body.